The grid image adapter's class name, GridImageAdapter, does not follow the naming used for the project's other adapters. That makes it harder to find and read alongside them. The adapter should be renamed to match that convention, and every place that uses it should keep working exactly as it does now.

GridViewActivity imports GridImageAdapter from the adapter package, keeps it in the adapter field, and builds it in setup with the activity, the files from fileLoader.getFiles(), and the computed columnWidth before handing it to gridView.setAdapter. The class is being renamed to ImageGridAdapter. So here I only swap the import, the field type and the constructor call. The constructor takes the same three arguments, so behaviour stays the same. I am not adding a subclass or alias under the old name, because that would leave two names for one thing.

Other work is outside this activity. The adapter class file itself has to be renamed. Any other activity or fragment that imports the old name needs updating, and I still need to search for those. Layouts and ProGuard rules that mention the class by name need a look too. A test should confirm that the grid still fills with one cell per file at the given column width.